Several message handlers hide their loading view by passing the bare number 4 to setVisibility. Readers have to rely on a comment to know this means "invisible", and nothing stops someone from later mistyping it as 8 (gone) or 0 (visible) without the compiler or a reviewer noticing. We want every handler that hides the loading view to state the intended visibility by its framework name. This includes the recharge confirmation, recharge detail, the dialog handler and the scratch-card recharge handler. Screen behaviour must stay exactly as it is now.

In RechargeConfirmHandler, almost every branch of handleMessage starts by calling this.activity.loadingView.setVisibility(4). That covers codes 0, 1, 2, 4, 10, 11, 12, 13 and 101. The call comes before storing the order and calling startGetTn, or before showing an alert or toast, or before setting RESULT_OK with an empty-data Intent. An existing comment says "4 is View.INVISIBLE", and that comment is the only thing telling a reader what the literal means. The same pattern shows up in RechargeDetailHandler, DialogMessageHandler and RechargeGuaGuaHandler, and the last two carry the same explanatory comment.

The cause is simple. The integer was written directly instead of through the constant that Android defines for it. Nothing is broken at runtime, because View.INVISIBLE has the value 4. The problem is readability and fragility. The numbers 0, 4 and 8 look alike in review, and a slip between INVISIBLE and GONE would change layout, since GONE collapses the space and INVISIBLE keeps it. That slip would not show up in a quick test.

The fix is to replace each literal with View.INVISIBLE and import android.view.View where the file does not already have it. In this file that means adding the import next to the other android.* imports. I am keeping INVISIBLE rather than using the moment to switch any branch to GONE. Whether the loading view should release its space is a separate layout decision. Making it here would mix a behaviour change into what should be a pure readability edit.

The constant is a compile-time int equal to the old literal, so the compiled calls are identical. None of the surrounding logic moves. Casts of paramMessage.obj, the alert texts, the setResult calls and the broadcast in code 12 all stay as they are. The order of operations within each branch is also unchanged, with the hide still happening first. The comment mentions branch 14 as the one that does not hide the view, so I must not introduce a hide there. I also need to be careful with the mixed tab and space indentation in these branches, so the edit touches only the argument. The existing comments about 4 being View.INVISIBLE become redundant, but I will leave them for now rather than widen the change.

The same substitution belongs in the sibling handlers: RechargeDetailHandler, DialogMessageHandler and RechargeGuaGuaHandler. Each needs the View import if it lacks one. For RechargeDetailHandler I still need to check whether View is already imported before relying on it. Other classes in the project probably call setVisibility with raw numbers too, and those still need a look. A project-wide search for setVisibility with a numeric argument is the way to find any I miss.

Since the behaviour is meant to be unchanged, a test should pin down exactly that. After a handler processes a message with what set to 0, 1, 2 or 4, the loading view's visibility should equal View.INVISIBLE. Code 0 is the simplest case because it only stores the CardOrder and calls startGetTn. A static check or lint rule that flags integer literals passed to setVisibility would keep the literal from coming back.